Several of our Robolectric test classes each carry their own private copies of the same two helpers. One walks a view tree looking for a view that matches some condition, and the other clicks a view by climbing to the nearest parent that takes clicks. The shared test driver also has its own versions of both. These copies drift apart and make each test longer. I want one shared way to find a view by a condition and to click a view as a user would. Each test should keep its exact matching rules and click behaviour, so no test changes what it checks.

In this download test class, click climbs parents until one has click listeners and calls performClick. find recursively returns the first shown TextView whose text equals the given string or its Tools.convertToCurrentLanguage form. ReaderTest has a near-identical click and a find that matches on "contains", including a read(text) variant. SettingsTest has a recursive search for the first ListView. AppDriver has a private findShown and a webView search that repeat the same depth-first walk. The need is plain duplication, not a bug.

Rather than give AppDriver more text-specific finders, one per test's rules, I'll make AppDriver expose a depth-first find that takes a Predicate<View>, plus a public click(View) that does the parent climb. Each test then keeps its own matching rule as a short lambda. Here that means isShown, TextView, and text equal to one of the two forms, checked with List.of(...).contains. AppDriver.click(root, text) and webView can reuse the same pieces. click(View) must not call waitFor itself, because this test's local click never waited. The text-based click keeps its waitFor. One edge case: findShown stopped at any non-VISIBLE view, and the new predicate only checks isShown on each candidate. isShown already takes ancestors into account, so the only cost is that hidden subtrees get walked. I should still confirm no caller depended on the old pruning. I also need to check that List.of is available in the test build, probably Java 9 or later.

After this, the android.view.ViewGroup import here goes unused and java.util.List is needed. The existing download flows are the check. Going offline, reading, then pressing "重试" after "下载异常" should behave exactly as before.